In the room movie search dialog, the WebView resource-load handler stores the page address in a local named `url1`. That name sits right beside the callback's own `url` parameter and says nothing about what the value is. Readers can mistake it for the loaded resource. The variable should have a name that plainly marks it as the current page's URL, and behaviour should not change.

Inside `onLoadResource`, the handler ignores its `url` argument and reads `binding2.youtubeWeb.getUrl()` into `url1`. The comment already says this is on purpose, because only the page address names the video. It then null-checks `url1` and fetches the title. If `url1` contains "v=", it shows the play button, splits on "v=", and cuts the id at the next query parameter. If it instead contains "youtu.be/", it keeps everything after the host as the id. With a name like `url1`, it looks like a copy or slip of `url`, so I want to rename it to `pageUrl`, which matches the comment's wording.

This is a pure rename of a local within one method, so nothing outside that scope needs to change. The null check, the split logic, the branch order and the quirk of keeping a query string on short links all stay as they are. I am not touching the unused `url` parameter, because its name comes from the WebViewClient override. I am also leaving `temp` and `tempcontains` alone so the change stays focused. A test would only need to confirm that watch links and short links still give the same `videoId` and still show the play button.